The request classes in the bridgeclient request package are built on three different networking bases: `com.baidu.rigel.net.base`, `com.baidu.rigel.network.core`, and `UploadRequester`. This makes them inconsistent and harder to maintain. All of them, including the bytes upload request, should use the single `com.baidu.rigel.http.base` requester API.

Today `BytesUploadRequest` extends `UploadRequester` from `com.baidu.rigel.net.base`, and its `createRequest` returns a `BaseRequest`. It builds a `ParamRequest` that is binary and not POST. Its sibling classes are in the same state. Some extend `AbstractRequester` from the `net.base` package. Others, such as `PickRequest` and `RefreshRequest`, extend `network.core.BaseRequest` and override `buildRequest`. I am moving every one of them onto `com.baidu.rigel.http.base`: they extend `AbstractRequester`, import its `ResponseParser`, and override `createRequest` returning `HttpRequest`.

For this file I could look for an upload-specific base in the new package. The other upload-style class, `UploadRequest`, already extends the plain `AbstractRequester`, so I do the same here. The request body is unchanged, which only works if `ParamRequest` is (probably) already an `http.base.HttpRequest`; that still needs a look. `UploadRequester` most likely supplied nothing this class depends on beyond `createRequest`, but I should confirm that. A test should check that the built request is still binary and GET against the given url.